On the Games tab, after a user claims the lucky box reward, the box does not switch to its waiting state. It keeps showing as claimable until the user leaves the tab and comes back. Only then does it reload and show the server's countdown. Tapping it in the meantime does not show the remaining-time dialog the user should see.

The Games box should move straight to the countdown for the server's receive interval as soon as the claim succeeds, with no tab switch. A tap should then bring up the time dialog with the correct remaining time. This keeps the Games tab consistent with the reward the user has just been given.

Right now the lucky box claim handler in GameFragment does three things. It shows the CommonRewardTimeDialog through the child fragment manager, credits the coins, and logs the analytics event. It does not refresh the box state. The fragment's view model only learns the box is on cooldown when the box reloads, which happens when the tab is shown again. The existing test reflects this: it switches to the Video tab and back to Games before it checks that countdownView_lucky is visible with roughly receiveInterval minutes remaining.

The fix is to ask the view model to reload its lucky box data right after the reward dialog is shown, by calling viewModel.loadLuckBoxData() in the claim callback before the analytics call. The server already knows the box is claimed, so a fresh load should come back in the waiting status with the interval. The existing observer should then switch the UI to the countdown. I prefer this to setting a local "claimed" state by hand. The countdown and the later tap behaviour stay driven by the same server data that the show-tab path uses, so the two paths can't drift apart.

One edge case is the order of things on screen. The reload happens while the reward dialog is still up, so the countdown appears behind it, and that is fine. Another is the tap right after the claim. The box probably has a click guard against rapid taps, and the test has to wait it out before calling performClick on fl_lucky_box, or the tap would be swallowed. The time dialog is looked up on the activity's support fragment manager under "LuckBoxTimeDialog", the same tag the earlier Video-tab check uses. The Video tab also shows a LuckBoxTimeDialog earlier in the test. I need to dismiss that one and wait for it to be gone, or the new lookup would pass trivially against the stale dialog.

In the test, after the Games claim I stay on the tab. I await gameWait.isShown() and assert that its remaining time is receiveInterval * 60_000 within 60_000 ms. Then I wait out the click guard, tap the box, and await the time dialog. Its countdown_view should also read the interval within a minute. The Video tab part stays: it still checks that showing the tab again reloads videoBox to status 1 with the countdown visible. The old "return to Games" assertions go, because the immediate check covers that case more strictly.

The test imports need waitOutClickGuard from TestState and DialogFragment for the dismissal. TestState probably already offers waitOutClickGuard, but I should confirm it exists before relying on it.